The region settings view model no longer builds against the updated shared modules. The coroutine error handler has moved to a new package. Errors are now reported as user-facing error messages instead of raw API errors. The community station selector analytics events are exposed as values instead of factory calls. The ready SDK state offers its nearby stations as a property. The selected community id already arrives as a community id. The view model should compile again and keep its current behaviour. It also should not be visible outside its module.

Right now RegionSettingsViewModel imports CoroutineErrorHandler from app.coroutines. It keeps a MutableLiveData of ApiError that it hands to SelectedCommunityExceptionHandler. It calls ViewCommunityStationSelectorEvent.multiple() and single() in trackStationCount. It reads nearby stations through getNearbyStations() in both mapStations and the state mapping. It wraps the selected id with CommunityId.of before adding it to the station list used for the CommunityIdsFilter. Each of these leans on an API shape that the surrounding modules have now changed, so the file needs to follow them.

For the error handler, the new type lives at app.dispatch.ContextElement. I import it under the alias CoroutineErrorHandler, which another view model does in the same way. That keeps the class declaration and the handleException override readable and unchanged. Renaming every use site would add churn for no behavioural gain. The error live data and the handler's report field both become MutableLiveData of ErrorMessage. The body of handleException still switches on the exception, and ApiError stays imported. So I need to check that whatever it posts is now an ErrorMessage, and probably convert an ApiError into one there. Any observer of the error live data also needs a look so that it expects ErrorMessage.

The rest is mechanical but has to be exact. The analytics events become property accesses, multiple and single. The threshold stays the same: more than one station sends multiple, zero or one sends single. nearbyStations replaces getNearbyStations(), and the existing null fallback to an empty list stays. Only SdkStateReady refreshes lastStations, and other states keep the previous list. selectedCommunityId is now already a CommunityId, so I add it directly and drop the CommunityId.of wrapping. Wrapping it again would fail to compile, or would double-wrap it. CommunityFilter also picks up the CommunityId import, so the filter's list type lines up.

I am also making the view model internal. Nothing outside the module should construct it directly. Narrowing its visibility now keeps these changed types from leaking further. The nested SelectedCommunityExceptionHandler is still declared as a plain class, but it is now bounded by the internal outer class. Any DI wiring or tests in other modules that reference the view model need checking.

Tests should pin down three things. A selection with one nearby community plus the selected one gives two entries, so it sends the multiple event, while zero or one sends single. A non-ready SDK state leaves lastStations unchanged, and a null nearbyStations maps to an empty list. An exception routed through SelectedCommunityExceptionHandler ends up as an ErrorMessage on the error live data.